Several category fragments were probably copied from an India news screen and still call their backing post list `indiaModels`. In the web-exclusive fragment this name is misleading. The list holds web-exclusive posts, yet the field, the file header and several comments all refer to India. Anyone reading the index-based callbacks that write images, view counts and comment counts back into the list has to work out which feed it really is. I'd like the list and every comment that refers to it renamed to match what the screen shows, with no change in behaviour.

In this fragment a single `ArrayList<HomeModel>` called `indiaModels` carries almost everything. The adapter is built around that same reference. `getCategoryItemList` clears it and fills it with the first page. `getLoadMoreLst` appends later pages. The scroll listener briefly adds and then removes a null loading row. The image, view-count and comment-count callbacks, the like and favourite toggle, share, the reaction dialog, `writeComments`, `deleteComments` and `onIndiaClick` all read or write it by position. None of that is about India. This screen shows a web-exclusive category, and the detail intent carries the title "வலை பிரத்யேக". The name therefore says something false about the data, in a file whose comments already warn that the index arithmetic is delicate.

The cause is plain naming debt. The field name doesn't match the feed, and it appears in the header comment, in field Javadoc (for positionQty) and in inline comments. I will rename the field to `webExclusiveModels`, which matches `webExclusiveAdapter` and the class name, and replace every use of it, comments included, so nothing is left pointing at a list that no longer exists. The sibling fragments get the same treatment with their own names (`healthModels`, `lifeStyleModels`, `technologyModels`), so each screen reads consistently.

The code offers other names I could reuse, and I am leaving them alone. The adapter's listener setters (`setOnIndiaLikeListener`) and the interface method `onIndiaClick` also contain "India". Renaming those reaches into the adapter and its interface, which the other fragments share in their own forms. That is a wider API change than this task needs. I will keep this to the fragment-local field and its comments. The adapter-facing names can be looked at separately.

Because this is a rename, the edge cases are about not altering behaviour by accident. Every `get(position)`, `add`, `remove`, `clear` and `size()` call has to keep the same receiver and arguments. This matters most for the load-more block, where `notifyItemRemoved(size())` depends on the size being read after removal. It also matters for the image callback's comparison of `size()` with `countItem`, which has to stay an equality check. The list must still be the same instance the adapter holds, so the rename touches only the declaration and its uses. The field is package-private, so I need to search the project for any outside reference to `indiaModels` on this class. A test or another class touching it would fail to compile rather than fail silently, but I still want to confirm that nothing else does.

The other fragments change in step. Health, LifeStyle and Technology each get their own list renamed the same way, along with their header and field comments. I need to check that each file's comments that mention the list are updated too, so no stale references are left behind.

No behaviour is meant to change, so a test should confirm sameness. A build proves every reference was caught. After that, the list the adapter shows and the list the fragment mutates must still be one object. A refresh should still empty it and refill five posts. A load-more should still append the next page, with per-post image and count updates landing on the correct index. Toggling a like, sharing and opening a post should still use the item at the tapped position. If there are any fragment or UI tests that use the field by name, they need the new name.